The shared LiveData helper that our view models and fragments use has opaque names: a class called f0_2 with methods p, q, t, c and d. Reading a call such as the one that derives the loading or can-request state tells you nothing about what it does. The helper and its methods need descriptive names, changed at every call site, with the same behaviour, so this code can be read and reviewed without chasing the helper's source.

Today OfferCheckoutViewModel builds its derived state through f0_2. It uses q to merge isCarLoading, isPriceLoading and isPaymentLoading with AnyLoadingCombiner. It uses p to merge loading with paymentSourceLiveData through CanApplyCouponPredicate. It uses q again to merge canRequest with isCouponVisible and isPriceBreakdownVisible through RequestEnabledCombiner. Each result is cast to MediatorLiveData. The comments around these calls exist mostly because the method names explain nothing. p and q differ only in taking two or three sources. That is a difference of arity, not of meaning, so I will give both one overloaded name, combine, and let the argument count pick the overload. I prefer that to separate combine2 and combine3 names because the call reads the same either way. I still need to check that no other overload with a matching parameter shape would make a call ambiguous, especially from Kotlin callers.

The class becomes Utils. The other members get names from what their callers use them for: t becomes dpToPx for padding and corner radii, c becomes hasSingleLinkItem, and d becomes canReturnToSearch. Every import and fully qualified reference has to move together. That covers InsuranceViewModel, CheckoutViewModel, AddressConfirmViewModel, SearchViewModel, the map and owner-profile code, and the fragments. Otherwise the build breaks. Behaviour must not change, so tests should pin down a few things. isLoading is true while any of the three loads is in progress. canRequestBooking is false while loading or when the payment label is blank. canSubmit follows canRequest. The casts to MediatorLiveData still hold.